The account API contract does not match what the account backend actually offers. Most calls take an accountId that the backend does not use, since requests are authorised with the signed-in account's token. There is also no way to sign in or register at all: no Apple, Facebook or email login, no registration, and no phone authorisation-code check. The interface should describe the real operations: authentication and registration, profile refresh, password reset, PayPal link and unlink, user cookie, payout and shopping history, verification-code requests, and wallet details. Without that, callers cannot drive sign-in or rely on the contract.

Today AccountApi is a set of one-shot Singles. Most take an accountId: userAccount, linkPayPalAccount, sendPhoneVerificationCode, resetPassword, closeAccount, updateAccountSettings, syncUserAccountSettings, updateUserAccount and refreshUserAccount. A few take none: lifetimeSavings, the two histories, logout, userProfile and accountId. Nothing covers signing in or registering. Some calls also have confusing second arguments, such as updateUserAccount taking an adId where syncUserAccountSettings takes an alias. The network models already describe the real operations: LoginRegisterNetworkModel, LinkPayPalNetworkModel, UnlinkPayPalNetworkModel, ResetPasswordNetworkModel, VerifyAuthCodeNetworkModel, UserSyncNetworkModel, UserProfileNetworkModel and WalletDetailsNetworkModel. The interface is simply out of line with them.

I am replacing the contract instead of adding new calls next to the old accountId ones. Keeping an id that the implementation would ignore is misleading. For signed-in calls, the stored account's token is what matters, and I am rewriting the class doc to say so. The new calls are authenticateWithApple, loginWithFacebook, registerWithFacebook (zipCode nullable), registerWithEmail (zipCode required), loginWithEmail, verifyAuthorizationCode, updateUserInfo, resetPassword(email), linkPayPal, unlinkPayPal, getUserCookie, getPayoutHistory, getShoppingHistory, requestVerificationCode and getWalletDetails. linkPayPal now takes first name, last name and email instead of a code plus email.

Supporting changes go with it. BaseNetworkModel becomes generic so each model's build has a typed result. UpcMatchNetworkModel gets a build returning List<String> in place of a bind returning Any. Several models become public, and domain field names move to pending/credited, email, number/isVerified, id, authenticationToken and velnemexJwtToken. AccountSelector gains a result type parameter R, so selecting the stored account can yield any result type, not only the account. I also need a request body for email login. Callers of the dropped calls (closeAccount, logout, the accountId lookup, the settings and sync calls) still need a look, because they will stop compiling.

Tests should pin down the model mappings the implementation returns:
- WalletDetailsNetworkModel puts cashBackPending into pending and cashBackCredited into credited.
- LinkPayPalNetworkModel turns emailAddress into a PayPal account's email.
- UserSyncNetworkModel yields the raw cookie.
- ResetPassword and VerifyAuthCode yield Unit.
- Login responses always build a phone, even with a null number.